ListItemContent does not build because it points at classes under names that no longer exist. ChannelNames and ItemClickHandler have been moved to other packages, and the remembered click action now goes by another name. The list rows need to compile again and keep their click behaviour unchanged.

ListItemContent imports ChannelNames from app.names and ItemClickHandler from app.ui.click. Neither package holds those classes any more, so the imports have to point at names.ChannelNames and handlers.ItemClickHandler. Inside the composition, when the slot is invalid or still empty, the code builds a remembered CacheAction from the focus state, focus key, onOpen and item. It stores that with updateRememberedValue and casts it to ZeroArgFunction for onClick. The class that does this work is ActionCallback, which implements ZeroArgFunction, so I construct that with the same four arguments. I am not adding a shim or alias under the old names, because other code already refers to the new ones.

The remember logic stays exactly the same: rebuild only when invalid or the slot is empty, then cast. I still need to check that ActionCallback's constructor takes (MutableState, key, onOpen, item) in that order. I also want to find any remaining references to CacheAction. A useful test renders a row, clicks it, and checks that onOpen fires once and that the focus state is updated as before.